The slider callback class that handles token amounts for entering a draw is hard to read and review. Its constructor parameters have meaningless names like `z`, `i` and `mutableState`. Inside `invoke`, the locals are named `intValue`, `intange`, `coerceIn` and `coerceAtMost`, and some merely alias fields that are already available. I want the names to describe what each value is: the token, the amount, the step, and the clamped or capped result. The class must behave exactly as it does now. It matters because this logic decides which amount ends up in state, and a future fix here should not start with guessing what each variable means.

The class implements `Function1` and switches on `switchCase`. In case 0 it takes the incoming Integer and clamps it to the range 0 to `token.getTokenInt()` with `RangesKt.coerceIn`. It writes the result into `intState` and then sets `enabledState` to the negation of `EnterDrawBottomSheetKt.isAmountValid(draw, allowed, token, result)`. The default branch adds the incoming value to the current `intState` value and caps the sum at `getTokenInt()` with `coerceAtMost`. It then stores the capped result and updates `enabledState` the same way. Nothing is broken in the arithmetic. The problem is the naming, plus two local aliases (`virtualToken` and `mutableIntState`) that only shadow the fields and make it unclear which object is being read.

I am renaming the constructor parameters to match the fields: token, intState, allowed, enabledState and switchCase. I am renaming the `invoke` parameter to `amountArg`. In the branches I am using `amount`/`clampedAmount` and `step`/`cappedAmount`, and I am dropping the aliases in favour of explicit `this.token` and `this.intState`. I considered keeping the aliases and only renaming them. That still leaves two names for one object, so reading the field directly is clearer and costs nothing.

The main edge case is in the constructor. Once the parameters share the field names, every assignment must be qualified with `this.`. If one is missed, the parameter is assigned to itself and the field is never assigned, which for a final field such as `allowed` stops the class from compiling; it is an easy mistake in a mechanical rename. I am deliberately leaving the logic as it is: the same calls, the same order, the same bounds and the same value computed for `enabledState`. Callers construct this class positionally, so their call sites should not need to change, though I still want to check them. The existing comments about clamping and about what a true state means still apply and stay.

A test should pin the current behaviour so the rename can be checked against it. With 50 tokens, case 0 should turn 80 into 50 and -5 into 0. In the default branch, a current value of 40 plus a step of 20 should give 50. In both branches, `enabledState` should equal the negation of `isAmountValid` evaluated on the stored amount. One more check should confirm that every constructor argument lands in its field, especially `switchCase` and `allowed`.